The multi-screen player still builds each of its four screens on the project's own playback wrapper types for load control, renderer setup, allocation and load-error handling. The catch-up and EPG players are moving to ExoPlayer's stock implementations of these, so this screen would be the one place left on the wrappers. We want all players in the app built on the same library types, so fixes and tuning apply everywhere. Buffer durations, decoder fallback and the extension renderer mode for each screen must stay as they are, and so must the load-error handling of the fourth media-source case.

Each of the four play-stream methods follows the same steps. It releases the screen's old player and creates a `LoadControlBuilder` with an allocator from `datasource.DefaultAllocator`. It calls `checkNotBuilt`, sets buffer durations of 15360, 20480, 5120 and 5120 ms, calls `markReady` and builds a `LoadControl`. Next it creates a `PlaybackSession` with `decoderFallback` set to true and `extensionMode` set to 2, and passes that to a `StatusBroadcastHandler` through `setPlaybackSession`, along with the media source factory, stream repository and load control. Separately, case 4 of the media-source switch builds its extractor-based source with an `upstream.LoadErrorPolicy`.

The catch-up and EPG players now use ExoPlayer's `DefaultLoadControl.Builder`, `DefaultAllocator`, `DefaultRenderersFactory` and `DefaultLoadErrorHandlingPolicy`, and their player builders take the factory through `setRenderersFactory`. If this activity keeps the wrappers, it is the last caller holding them in place, and it no longer follows the same setup as the other players. The cause is only that this activity was not moved along with them. It has no behaviour of its own that needs the wrappers.

I'll swap the types directly in each method and keep every value. The builder becomes `DefaultLoadControl.Builder`, the allocator comes from the library's upstream package, and the session object becomes a `DefaultRenderersFactory` with `enableDecoderFallback = true` and `extensionRendererMode = 2`. That matches how the catch-up player already sets those fields. The handler then receives it through `setRenderersFactory`. The four methods are near-identical, and that invites pulling them into one shared helper. I'm holding off on that: mixing a refactor into a type migration makes both harder to review. It also means the screens here would no longer read like the other activities, which I've just brought into line.

The builder calls between construction and `build()` need care. `checkNotBuilt` and `markReady` stay where they are, so I still need to confirm the builder type in use actually offers them with the same meaning. The EPG and catch-up code call similar oddly named steps (`setDefaults`, `setPriority`, `reset`, `seal`), which suggests the same question applies there. I also need to confirm that `StatusBroadcastHandler` accepts a renderers factory through `setRenderersFactory`, since this file is its caller. The comment about buffer memory growing with the number of screens still holds, because the durations don't change. Screen 4's method has extra blank lines around the duration call, but it gets the same edit.

Beyond the four methods, the imports change too. The wrapper imports go: `LoadControl`, `LoadControlBuilder`, `PlaybackSession`, the datasource allocator and `LoadErrorPolicy`. The library classes come in, and `PlayerController`, `StatusBroadcastHandler` and `ControllerHolder` stay. In case 4, only the policy's type changes. The early stop when the media item has no local configuration stays as it is. Once this file is done, the wrapper classes may have no callers left, but removing them is a separate step. That needs a project-wide search first.

A test should build each of the four screens and check three things. The resulting load control uses the 15360/20480/5120/5120 durations. The renderers factory given to the handler has decoder fallback on and extension renderer mode 2. Starting one screen still releases only that screen's earlier player. A second check should drive a URI through case 4 and confirm it still produces a media source with a default load-error policy. It should also confirm that an item without local configuration is still handled by the existing early exit rather than a new failure.